When a document attached to a deadline has a file name without an extension, tapping it in a subject's deadlines screen goes wrong: the activity fails instead of offering the file. It should behave like other places in the app where the same document is tapped, and ask the user whether to download it.

In ScadenzeSoggettoActivity's child-click handler, I take the document's nomeFile and derive the extension with substring(nomeFile.lastIndexOf(".")). For a name like "scheda_caldaia", lastIndexOf returns -1 and substring throws, so the tap never reaches the download prompt. I guard the lookup: if there is a dot, the extension is everything from the last dot; otherwise it is the empty string. Then nomeFittizioFile has ".xxx" replaced with nothing, and the destination path under ScadenziarioDocumenti.CARTELLA_DOCUMENTI is just the bare fictitious name. That matches the existing behaviour for names with an extension and avoids inventing a default extension. A name with a dot only in a leading folder-like position is not a concern here, since nomeFile is a plain file name.

The test stores a ScadenziarioDocumenti row with nomeFile "scheda_caldaia" and nomeFittizioFile "1.xxx". It opens the tree for "Condominio Aurora", picks the deadlines-documents entry from the row's menu, and clicks the first child of the first group. It then asserts that the latest dialog's message is the dwnl string followed by "?", the same prompt the preceding test expects.